The hand-maintained injector helpers and the Dagger component that calls them have method names that lie about what they set. SplashActivity's "image loader" is really the NetworkApi radio service. LastPlayedFragment's "player image loader" is the NetworkApi, and its "background loader" is a provider kept in songDetailsFetcherProvider. MiniPlayerFragment's two loader setters are crossed. The StreamErrorDialog lands in fields named actionHandler or visibilityController. Doc comments only warn about the mismatch. Rename the setters and fields so each name says what it holds, with injection behaviour unchanged. This matters because anyone reading or changing the wiring is easy to mislead today.

Right now the component's inject methods call setters whose names don't match their targets. SplashActivityInjector.injectImageLoader stores a NetworkApi in radioService. LastPlayedFragmentInjector.injectPlayerImageLoader stores a NetworkApi in networkApi. Its injectBackgroundImageLoader stores the songServiceFactory provider in songDetailsFetcherProvider. MiniPlayerFragmentInjector.injectPlayerImageLoader sets backgroundLoader, and injectBackgroundImageLoader sets imageLoader. The StreamErrorDialog goes into actionHandler on StationFragment and into visibilityController on MiniPlayerFragment. Each oddity but StationFragment's actionHandler is papered over with a Javadoc note, and MainActivity holds its AlbumArtLoader2 as imageCache.

I'd rather fix the names than keep adding comments, because the comments are the only thing stopping someone from wiring the wrong object. Each setter gets the name of the field it sets, and the misleading fields get names for what they hold: errorDialog, imageLoaderProvider, imageLoader. The cheaper alternative would rename only the setters and keep the odd field names like songDetailsFetcherProvider. But then setter and field would still disagree, so I rename both. Once every name is honest the warning comments can go. In the component I keep the comment that each get() on the factory builds a new AlbumArtLoader2, reworded for the provider. I also keep the note that the MiniPlayer's two loaders are distinct instances, listing them as background loader then image loader to match the call order.

Each call site must keep passing the same object to the same field. In MiniPlayer the two songService() calls both produce loaders of the same type, so a crossed rename would still compile but silently swap them. I'll check that backgroundLoader still gets the first instance and imageLoader the second. Every reader of a renamed field has to follow: SongAdapter's construction in LastPlayedFragment, the clearCache call in MainActivity, and probably the error-dialog uses in StationFragment and MiniPlayerFragment. Those need a grep.

A test should inject each class through the component and check that every field holds the expected type. It should also check that MiniPlayer's two loaders are distinct and that LastPlayed's provider returns a fresh loader on each get().